The search dialog's result list builds its row dividers through an unclear class, `q_2`, whose field `a` gets the divider drawable. This makes the code hard to read and maintain. The list should use the RecyclerView library's standard vertical divider, still drawing the same 1 dp line inset 20 dp from the language's start edge. The layout-params call for the list should use the current helper name.

Right now the dialog creates a `q_2` from the list context and assigns the drawable from `DividerDrawableBuilder` to its field `a`. I can't tell from that name what orientation or drawing rules it applies. The library already has `DividerItemDecoration`, which takes an orientation and a drawable through `setDrawable`, so I construct it with `DividerItemDecoration.VERTICAL` to match the `LinearLayoutManager`'s default vertical layout and pass in the built drawable. I am not writing a custom decoration, because the builder already handles colour, thickness and the RTL-aware inset.

For a vertical divider the drawable's intrinsic height sets the line thickness. The builder gives the `GradientDrawable` a 1 dp height through `setSize`, and the `InsetDrawable` wrapping it only adds a horizontal inset, so the 1 dp thickness should carry through. That still needs a check on a device.

`setDrawable` rejects null, but `build()` always returns a drawable, so that is fine.

The helper for weighted match-parent params is now `LinearParams.createWeightedMatchParent`. Other callers of the old name probably need the same update.

A test should confirm three things:
- a divider about 1 dp tall is drawn between rows;
- its inset sits on the left in LTR and on the right in RTL;
- touching the list still hides the keyboard and still scrolls.